The DAO for the DOCUMENT_JOB_LINK table still imports DaoConfig, AbstractDao, Property, DatabaseConnection and DatabaseStatement from the old ormconfig, orm and ormdatabase packages, unlike sibling DAOs. It should follow the same greenDAO imports and base class so the DAO layer builds consistently.

Right now DocumentJobLinkDao extends AbstractDao and imports DaoConfig from ormconfig, AbstractDao and Property from orm, and DatabaseConnection and DatabaseStatement from ormdatabase. The other DAOs being brought in line, such as FailsafeRecordsDao and InternalAbacAttributeEntryDao, take DaoConfig, AbstractDao, Property and DatabaseStatement from org.greenrobot.greendao and its internal and database subpackages. They keep DatabaseConnection in the plain database package and extend po.a_2. What po.a_2 is exactly is unclear to me. I follow the siblings rather than pick a new base class, so every DAO resolves against the same hierarchy.

The class is declared raw, with no type parameters, like FailsafeRecordsDao, so I leave it raw. Some siblings also rename readEntityFields to readEntity and getKeyFromObject to getKey. I still need to check whether this class overrides those methods, because an old name would fail its @Override once the base class changes. The constructor's DaoConfig type has to match what po.a_2's constructor expects. A compile of the full DAO set, plus a round-trip read of a DOCUMENT_JOB_LINK row into NamedOption, should pin this down.